The alerts center can end up showing two alert lists stacked in its content area. This happens when the screen has no record of its current list, for example after the system restores child fragments. Opening the alerts center should always leave exactly one list.

Before adding a fresh AlertsListFragment, the refill branch removes the old list, but only through the currentFragment field. When currentFragment is null, nothing is removed. The comment says the goal is that content_layout never holds two lists, but that can still fail. The child fragment manager probably restores a previously attached list into R.id.content_layout after recreation, while the field starts out null. The restored list then stays in place and a second one is added on top of it.

I could try to restore currentFragment when the fragment is recreated. A simpler fix is to fall back at this spot and ask getChildFragmentManager().findFragmentById(R.id.content_layout) whatever is actually in the container, then remove that. If both the field and the lookup are null, nothing is removed, which is fine. A test should recreate the host with a list already in content_layout and a null field, trigger the refill, and check that the container holds exactly one list.